When a text sticker is selected, tapping Edit on the text strip does nothing. It should open the same editor dialog that the text tab's "Edit text" opens, filled with the current text, and confirming the dialog should update the sticker.

In CreateBrochureActivity, only layTextCurve (the text tab's "Edit text") has a click listener that calls showTextEditor. It takes the current sticker, casts it to TextSticker, and calls showTextEditor with its rawText. The strip's lay_edit view has no such wiring, which is probably why tapping it has no effect. The simplest fix is to give lay_edit exactly the same handler. I'll set up both ids in one loop so the two entry points can't drift apart, rather than copying the lambda. The safe cast means nothing happens when no text sticker is selected, and I keep that behaviour.

The test should be a Robolectric case in EditorTextTest. It opens the colour canvas, adds text through lay_fonts_control, and clicks lay_edit. It then checks that the latest AlertDialog's custom EditText shows "Summer sale". Finally it types "Winter sale", presses the positive button, and asserts that the sticker's text changed, so the whole round trip is covered.